The loading-state enum in app.api is called LoadingState2. The name says nothing about what the enum represents, and the "2" suggests a leftover duplicate. Fragments and view models use it to decide when to show or hide loaders and swipe-refresh indicators. It should carry a descriptive name that reflects that purpose. Every use across the search, reward, feed and interaction screens should follow, and behavior should stay exactly the same.

The enum in app.api has at least the LOADING and LOADING_COMPLETED values. Consumers switch or compare on it to drive the full-screen loader, the small progress bar and the swipe-refresh spinner. In LocationSearchFragment, applyLoadState switches on it. A short-query branch passes LOADING_COMPLETED when the fragment is already loaded, and runApplyLoadState just forwards. The name LoadingState2 is the only problem. I'll rename it to LoadingIndicatorState, since every caller uses it to toggle indicators.

I could keep a deprecated LoadingState2 alias, but Java enums can't be aliased cleanly. A full rename across callers keeps one type. That means updating imports, method signatures and the qualified LOADING_COMPLETED reference in this fragment. The same applies to GlobalSearchFragment, DepartmentSearchFragment (including its access$600 helper), the reward fragments, the completion Actions that post LOADING_COMPLETED into LiveData, and ChatListErrorObserver. The enum file itself, the view models' LiveData generic types and any remaining references elsewhere still need checking so the build compiles. Constant names stay as they are, so the switch cases are untouched. A test or compile check should pin down that LOADING still shows the loader when nothing is loaded yet, and that LOADING_COMPLETED hides it and stops refreshing as before.